The in-memory key-value store no longer fits the KeyValueStore contract after the interface's renaming and reshaping, so it does not build as an implementation. Beyond that, it is only half usable. Bulk edits and every bulk write stop with "not implemented". A stored string set cannot be read back as a set. There is also no way to observe the first-user-login marker, set the cart counter or drop the initial auto-sync flag.

The in-memory store should satisfy the current interface and behave like the real store for these operations, so code and tests that use it run without hitting TODOs.

Right now the in-memory store overrides members the interface no longer declares: observeContains, observeLong, observeDouble, observeValue, commit, putInt and an edit that takes a suspending Bulk receiver. Meanwhile it lacks observeString, observeStringSet, observeAny, observeFirstUserLogin, setCartCounter and removeInitialAutoSyncFlag. Its edit is a TODO, and every method of the private InMemBulk is a TODO, including toString. So it neither compiles against the reshaped KeyValueStore nor works for any caller that edits in bulk.

The rename itself is small. observeValue already matches only String, so it becomes the observeString override. I drop the override modifier from observeContains, observeLong, observeDouble, commit and putInt but keep them as plain members, because something may still call them and removing them is a separate decision. commit stays a TODO. The members that appear to back observeInt and observeBoolean seem untouched and should already fit the interface's nullable flow types. I still need to confirm that. observeStringSet is an unchecked `as? Set<String>` on the raw value. observeAny hands the raw value through the same get helper. observeFirstUserLogin maps the whole map to whether "first user login" is a key and suppresses repeats.

For edit, the new signature passes the bulk writer and the set of keys stored before the edit. I could give the store its own mutable map and lock, but the state already lives in a MutableStateFlow. So I do the whole edit inside map.update: I copy the current map into an InMemBulk, run block with that bulk and the old map's keys, and publish the copy. Collectors then see one emission per edit instead of one per write, which matches "a single edit transaction". I pass the keys of the snapshot, not the copy, so writes inside block don't leak into the key set. One thing to keep in mind is that update retries its lambda if another write races it. The block could then run again, which the interface's "runs once" wording doesn't anticipate. This needs a look if the fake is ever used with concurrent writers.

InMemBulk follows the same rule as the store's put: a null value removes the key rather than storing null. I route putInt, putDouble and putString through one helper that applies it. remove deletes the key, and toString prints the values instead of throwing. Since the interface's putDouble now takes key before value, the bulk override lines up with it.

setCartCounter writes "CART_COUNTER", which is the key intFlow reads in the Android store test. removeInitialAutoSyncFlag puts null under "inital auto sync done". The misspelling has to match whatever key the real store and its readers use, so I should check that rather than correct it here. The doc note on putStringSet changes to say a set reads back as null through observeString, since observeStringSet now returns it.

A test for the fake should check the following. edit receives exactly the pre-edit keys. A null put inside edit removes the key, and non-null puts land. A string set round-trips through observeStringSet but reads as null through observeString. setCartCounter is visible through intFlow. observeFirstUserLogin flips between false and true as the key appears and disappears, and clear makes observed keys emit null.